The LocationAccuracyModeListener adapter, which forwards a LocationPriority to AndroidDMService.locationAccuracyModeChanged, depends on unclear helper types such as f0.x.c.g, f0.x.b.l, f0.r and f0.x.c.h. It should use the standard Kotlin runtime classes so the code is readable and builds against the normal Kotlin stdlib, while forwarding and null-rejection behave as before.

Right now the listener extends f0.x.c.g and implements f0.x.b.l. getOwner returns whatever f0.x.c.x.a yields for AndroidDMService. A successful invoke returns f0.r.a, and a null argument goes to f0.x.c.h.a("p1") before the throw. Judging by how they are used, these are probably a function-reference base, a one-argument function interface, the Unit singleton, a reflection lookup and a parameter null-check, but the names are unclear. I'll map them onto the matching public Kotlin types: FunctionReference, Function1, KDeclarationContainer with Reflection.getOrCreateKotlinClass, Unit.INSTANCE, and Intrinsics.checkNotNullParameter(null, "p1"). I'm doing this rather than adding my own wrapper layer, because the Kotlin runtime already provides all of these. The constructor still calls super(1, androidDMService), and the null check still happens before dispatch.

The sibling adapters need the same substitution so nothing still references the f0 helpers. These include PowerPrefChangedListener, GroupConfigHandler, SdkStateAdapter, the dock forwarders and ServiceStateHandler, where h.b becomes Intrinsics.throwNpe. A test should check three things. A non-null LocationPriority reaches the service and returns Unit.INSTANCE. A null argument throws before the service is called. getOwner resolves to AndroidDMService's KClass.